Two comments in TaskViewModel still call the content state "Content", but the actual state type is NavigationModels.Loaded. Readers get sent looking for a state that does not exist. The comments should name the real state so they match the code.

Two comments in TaskViewModel describe state by a name that isn't in the type. One is on mutableLoading and says it is true while the state is Content. The other is the KDoc on the private content property, which says it is null whenever the state is not Content. The property itself is typed NavigationModels.Loaded?, so "Content" is stale wording, probably left over from a rename. I'll replace "Content" with "Loaded" in both comments and leave the surrounding sentences as they are. Lowercase "content" in "until content arrives" means data in general, not a state name, so it stays.

This touches comments only. Behavior, the flows, isVisible and the property types all stay the same, so there is nothing new for a test to cover. It's still worth grepping the rest of the project for other mentions of a Content state, since those would be equally misleading.